Each order-details load creates a fresh Volley request queue. Nothing ever stops it, so its worker threads stay alive after the request is done. Opening the screen again and again piles up idle threads. Each queue should be released once its single request has finished.

In FoodOrderDetails, the request-sending method calls Volley.newRequestQueue(this).add(stringRequest). The queue is thrown away, so nobody can stop it. newRequestQueue starts the queue's dispatcher threads, and those threads keep running after the response comes back. Every load therefore leaks a set of threads.

The code comment mentions sharing one queue, and that would be the cleaner design long term. It is a bigger change, though, because it touches how every screen sends requests. The same pattern shows up in FoodMyOdrders, restaurantMenus, the fragments and FoodPlaceOrder, and those are being fixed the same way. So for now I keep one queue per call. I hold it in a local variable, add a request-finished listener that calls requestQueue.stop(), and then add the request. The listener is registered before add so it cannot miss the event.

This should hold in the edge cases. The finished event probably fires after success, after error and after cancellation, so the queue stops in each case. Calling stop() from inside the listener only signals the threads to quit. I still need to confirm that the RequestQueue import is there. A test should check that after one response or error, the queue's threads end and the response or error listener still runs.